The AdminMineFragment keeps two RxJava subscriptions, one for the admin profile request and one for the admin page banner request, in fields with abbreviated names ending in "Supt". The names are hard to read and easy to misread. I want the fields to have clear, fully spelled names, with no change in behaviour, so the fragment is easier to read and maintain alongside other code that handles subscriptions.

Right now the fragment holds profileSupt, assigned from the chain that resolves AdminUser.getAdminUid() and flat-maps it into getAdminProfile, and bannerSupt, assigned in getAdminPageBanner(). onDetach detaches the presenter and passes both fields to RxUtil.closeSubscription. The only issue is the clipped "Supt" suffix, which reads like a typo. The fix is to rename them to profileSubscription and bannerSubscription. Those names match the Subscription type and the existing comments, which already say "subscription". I could have used shorter forms such as profileSub, but the full word leaves no doubt and costs nothing.

Both fields are private, so every reference should be inside this class. Each field has an assignment site and a close call in onDetach, and I update all of them together. I still need to search the class for any other use, such as a null check or a second close, so that none keep the old name. Nothing else changes: the Rx chains, ZzkRequestTransformer, and the close order stay as they are. There is no behaviour to test. A successful compile is the main check. A quick manual pass, opening the fragment and then leaving it while requests are in flight, confirms that both subscriptions still close on detach.